The fragment that shows categories and languages keeps its parsed data in fields named `contacts` and `contactList`. It has nothing to do with contacts. The array holds whichever JSON section is being parsed, first "categories" and then "languages", and the list holds the category rows that feed `mainfinal`. Readers trying to follow the response handling are misled by these names. The same leftover naming turns up in the video-list screens. I'd like names that say what each field actually holds, so the parsing code reads honestly. Behaviour must stay exactly as it is.

In SecondFragment, the response handler clears and recreates `contactList`, `mainfinal` and `languageList`. It reads "categories" into the field `contacts` and fills `contactList` with `DataParser` entries built from "id" and "nm". It then copies those entries into `mainfinal`. After that it reuses the same `contacts` field for the "languages" array. The names look like they were carried over from a contacts-parsing example. They describe nothing in this class, and they hide the fact that one `JSONArray` field serves two different sections in turn.

This is a pure rename. `contacts` becomes `entries`, a neutral name that fits both arrays it holds. `contactList` becomes `categoryList`, because it only ever holds categories. Languages already have `languageList`. I considered splitting the array field into two, one per section, so each name could be exact. That would change structure, not just naming, and I want this to be a zero-behaviour edit. The "languages" block shadows the field `i` with a local loop variable; I'm leaving that as it is.

Edge cases: behaviour must stay identical. Both try blocks swallow exceptions. Entries parsed before a failing element stay in the lists. The adapters shown until the next fetch keep their old lists. All of that depends only on control flow, which I'm not touching. The log calls ("dgdhs", "dddd") keep their tags, and "dgdhs" simply logs the renamed field. I need to catch every use, including the declaration, the initialisation in the view setup, the reset inside the handler, and the copy loop into `mainfinal`. The compiler will flag any I miss, since no old names remain.

The same pattern exists in ThirdFragment, Fourthfragment and ThumClass. There the array becomes `entries`, and the list becomes `videoList`, because those lists hold paged video rows with ad placeholders. Their doc comments that name the list need updating as well. Other classes probably repeat the pattern and still need a look. No test should change in outcome. A check that the category and language lists parse from a sample response as before would confirm the rename altered nothing.